Our Robolectric shop tests misbehave whenever the fake shop server takes real time to answer. The main looper's clock keeps moving while requests and background tasks are still on their way. A loading dialog's spinner draws frame after frame, and each frame moves the clock on, so the app's own timers and animations fire before answers that a near server would already have given. A wait can also stop as soon as its condition holds while answers are still pending, and those answers then land in the middle of the next step. Opening a screen, returning to one, tapping and waiting should behave as they would for a user with a fast server, so the tests stop depending on timing.

Today the helper runs the app's requests and background tasks on a pool wrapped by the COUNTED executor, which keeps BUSY up to date, but nothing reads that count. settle sleeps 25 ms and then idles the main looper 25 ms of virtual time, repeating until the condition holds or 200 rounds pass. rest does the same for a fixed span, tap idles 100 ms after the click, open returns straight after setup(), and returnTo idles only what is already due. So virtual time moves on at a fixed rate, whatever the server is doing.

I see two problems. The first is that virtual time runs ahead of real answers. Idling 25 or 100 ms at once lets the app's timers fire while a response is still being built on another thread. Worse, with a loading dialog up, Robolectric's Choreographer posts frame after frame, and each one moves the clock on by the frame delay. The spinner alone can push the clock arbitrarily far for as long as an answer takes in real time. The second problem is that settle checks only its condition. It can return while requests are still in flight, and their answers are then handled during the next step.

For the clock, I want virtual time to stand still while anything counted is on its way. I'll send every change to the count through one synchronized method. It updates BUSY and sets ShadowChoreographer's frame delay to zero while the count is above zero, restoring the delay captured once at class load when the count drops back to zero. Keeping the update and the setFrameDelay call together under one lock stops two threads from leaving the delay out of step with the count. Then a new clock-running helper advances the main looper one millisecond at a time, but only while BUSY is zero. While work is pending it parks for a millisecond, until a real-time limit runs out, then gives up and finally runs whatever is due now. Moving a millisecond at a time means an answer that arrives mid-span is handled before any later app timer. That is what a near server looks like. I could have made settle wait longer instead, but that would not stop the frames from moving the clock.

settle, rest and Ui.tap all switch to this helper with a zero real-time wait. They don't block on the server; they just refuse to move time past pending work, and settle's and rest's own loops do the sleeping. settle's loop now keeps going until BUSY is zero, the main looper is idle and the condition holds. It still returns only the condition, so a timeout still reports false. open and returnTo get a "look" step: a second of clock, waiting up to five seconds of real time, so a screen's first loads and its own refresh animation have run before the test taps anything.

One consequence I have to handle: once tests really wait for answers, a fragment that loads twice shows both answers. When the order list tab is shown afresh while its first load is still out, the list repeats orders. OrderListFragment.loadOrders should number its loads and pass on only the latest one's onNext. That fix belongs in the fragment itself, not in the tests.

Tests should pin down that the app's timers and spinner frames don't move the clock while a request is pending, that a freshly opened or returned-to screen shows its server data without an explicit wait, and that switching order tabs quickly lists each order once. The frame delay must also be back to normal once the pool is idle, so later animations still advance time.